Several business data screens need answers that the shared business data helper cannot give today. Given some business data records, there is no batch way to find the records related to them through the relation table. There is no way to get the submission windows (cut-off dates) of template periods from the pay nodes. There is also no way to limit or check orgs by what the current user may work on in business data bills.

A separate problem affects those windows. When a template period has both an org-specific pay node and a shared one, the org's own node must win, so each org sees its real cut-off dates.

The helper already holds the lookups the business data plugins share, but nothing covers relations, submission windows or org permission. Without them, each caller would repeat the same queries against hpdi_bizdata and hpdi_bizdatarelation, or call the permission service itself.

For relations, the link is by code, not id. A row in hpdi_bizdatarelation ties a bizdatacode to a relationbizdatacode. So I plan three set-based queries rather than one query per record: first the codes of the given ids, then the relation rows for those codes, then the ids of the related codes. The result maps each related id to the given id it relates to. That direction suits callers that start from the related records and need to find their origin. I return early when either the first or second step finds nothing.

There are edge cases to watch:
- If one related code hangs off two of the given records, the later one overwrites the earlier one in the map.
- A code that appears twice among the given records collapses the same way.
- What an "in" filter does with an empty id list still needs a look.

For the windows, I delegate to HPDIServiceUtils.queryPayNodeTimes instead of duplicating it. However, findPayNode there takes the first node whose template and period match, as long as its org is empty or equal. So a shared node listed before the org's own node shadows it. I restructure that loop to:
- skip nodes whose template or period do not match;
- return an org-specific match at once;
- remember only the first shared node as the fallback.

For permission, I ask SWCPermissionServiceHelper.getPermOrgs for the hpdi_bizdatabill entity. When the user has all-org permission, I still build a real filter on org.id from all bos_org ids, not return null. That way callers can always add the filter without a special case, at the cost of a longer "in" list. The yes/no check is simpler: all-org permission, or the org is in the permitted list.

Tests should pin down:
- the direction of the relation map and the empty-result paths;
- that findPayNode prefers the org's own pay node over a shared one whatever their order, and falls back to the shared one;
- that the org filter and the org check agree, both for a limited grant and for all-org permission.

The new BizDataEditTest covers saving. It uses BizDataTestData over bizdata-lists.json, which probably needs matching relation and pay node rows.